The search-reset runnable in the earnings chart sets view visibility with raw integers: 8, 0 and 4. A reader has to remember which number means gone, visible or invisible. The calls should state the named visibility states so the intent is clear at a glance, with runtime behaviour unchanged.

In SearchCheckRunnable.run, the clear icon is hidden with 8, the checkbox is shown with 0, and the search field is made invisible with 4 before its text is cleared. Those are the values of View.GONE, View.VISIBLE and View.INVISIBLE. The difference between gone and invisible matters here. The search field keeps its layout space and the clear icon does not. A bare 4 next to a bare 8 hides that choice. I'll use the View constants, which means importing android.view.View. The values are the same, so behaviour and layout stay identical, and no test should see any difference.

I could add a comment explaining the numbers, as some other classes do. Several of those comments are being reduced in the same sweep because the constant names now carry that meaning, so the names are the better fix. I'm leaving the checkNotNull calls and the clearText step alone. No new test is really needed. Any existing test of this reset can keep asserting the three visibility states.